The local reward ad screen does not come up properly. Its activity passes a text-appearance style resource to setContentView where it needs a layout, and it imports R from a package other than the app's own. Because of this, the video view, the countdown container and the reward-time text cannot be found. The screen should inflate its real layout so the rewarded ad plays and counts down.

In LocalRewardActivity.onCreate, setContentView receives R.style.Base_TextAppearance_AppCompat_Tooltip, and R comes from com.px.R. A style id is not a layout, so inflation either fails or produces no usable view tree. The findViewById calls that follow, for videoView, ll and tv_reward_time, already use com.tcyn.stealthmode.R.id, so the view ids and the content view come from different R classes. I'm changing the import to com.tcyn.stealthmode.R and passing R.layout.activity_local_reward. I could keep the import and just fully qualify the layout reference, but having one R source is cleaner and matches the ids.

The insert-ad and web-view activities have the same mistake, so I'm fixing them the same way. I should still check that the activity_local_reward layout exists and contains all three ids. A test should launch the activity and assert that videoView, the countdown container and the reward-time text are all non-null.